When a network reply for the teacher attendance screen arrives after the user has left it, or after it has been rebuilt (for example on rotation), the callbacks still run against a fragment that is no longer attached. That can crash the app or show alerts on a dead screen. Late replies should be ignored quietly, here and on the other screens that load data the same way.

The presenter reports back to AttendanceTeacherFragment through onAttClassSuccess, onAttBatchSuccess, onAttSectionSuccess, onFailedMessage and onServiceError. Each one touches fragment state right away. The success paths dismiss progressDialogFragment and rebuild spinner adapters. onFailedMessage passes getActivity() to SKAlertDialog.showAlert, and onServiceError calls hideProgress(). None of them checks whether the fragment is still attached. If the reply lands after detach, getActivity() is probably null, and dismissing the dialog or creating adapters can fail. Building an adapter likely needs a context, and that still needs a look. The same pattern exists in the gatepass, profile, student attendance, notes and slideshow screens, so they need the same treatment.

The simplest fix is an early `if (!isAdded()) return;` at the top of every callback. That drops a late reply entirely, on the success and error paths alike. The heavier option is to detach the presenter or cancel requests in onDestroyView. That needs knowledge of each presenter's lifecycle and request handling, which still needs a look, so I am leaving it out here. A late reply to a submission, such as the gatepass request or the notes upload, is dropped along with its success alert.

A test should deliver each callback to a detached fragment and confirm it neither throws nor shows an alert. It should also confirm that an attached fragment still fills its spinners.